The document-selection screen in salary portability no longer lines up with the shared presentation helpers and the request helper it depends on. The back action calls something on the nav controller whose name is unclear and does not say what it does, and the other calls to the navigation, header, input-length and document-list helpers need to match what those helpers now offer. The screen should build again and keep its behaviour: back returns to the previous screen, continue goes to the create step, the dropdown lists the cached documents, and each document's maximum length is enforced.

Right now SalaryPortabilityDocumentFragment imports navigateSafely, setInputMaxLength and setupNavigationHeader from the presentation extensions, fills its DocumentAdapter from SalaryPortabilityRequestHelper.getDocuments(), and handles back with a call on findNavController() whose name, ʾ, is unclear. The shared helpers are being realigned across the module, so these references probably no longer resolve. The back handler is the worst case: nobody reading it can tell what it does, even though, after tracking backClick, its job is to return to the previous destination.

I'll move each call to the current API instead of adding aliases for the old names. The header setup becomes setupNavHeader and the forward move to salary_portability_action_document_to_createFragment uses navigateTo. The back click keeps its analytics track and then calls popBackStack, which states the intent plainly. For the adapter, SalaryPortabilityRequestHelper already has getDocumentList, which returns the cached documents or an empty list. It is private today, so I make it public and call it from here. A second public accessor doing the same thing is not worth keeping. The helper's note says the default entry always comes first, but that note sits on the function below getDocumentList, and getDocumentList returns an empty list when nothing is cached, so the spinner can end up with no items.

For the input length I set the field's maxLength directly instead of going through the setInputMaxLength extension. I still need to confirm that the input type exposes a settable maxLength that truly limits typing, not just a value that is stored. The order stays as it is: resetInputField runs first so the new limit applies to a clean field, and only then is the text watcher added. The watcher keeps the document it was built with, so swapping documents must not leave an old listener checking the old length.

Other callers of navigateSafely, setInputMaxLength, setupNavigationHeader and getDocuments probably need the same update, so I'll search for them. Tests should check three things. Back tracks backClick and then pops the stack. Confirming a document stores it through setClientDocument and navigates to the create fragment. Switching documents resets the field, and the new document's maxLength then caps the input.